Submit buttons across the app go through the login-gated click helper, but each screen imports it under a different alias (onClick, click, bind, debounceClick, and others). Call sites read like plain click listeners and hide the login requirement. Every call should use one recognisable name.

In this activity the helper is imported as setOnClickIfLogin under the alias onClick. So binding.btnSubmit.onClick(activity) looks like an ordinary click listener, though the lambda that starts PublishShowActivity with topicId and name is meant to run behind the login interceptor. Other screens alias the same function as click, bind, bindClick, setOnClick, setOnClickListener1, clickWithTrigger and debounceClick. Some of these names suggest a different behaviour. debounceClick, for example, sits under a comment about debouncing, and I'm not sure the interceptor actually does that, so that comment still needs a look.

I'll drop the aliases and call setOnClickIfLogin by its real name everywhere. I'm not choosing a new shared alias, because any alias would still hide what the function does and make it harder to search for. Behaviour should not change: the same function gets the same activity argument and the same lambda. The useful check is that everything compiles and no "setOnClickIfLogin as" import is left in the remaining files.